OnboardShowAction depends on a callback type whose name and members (a_2, a field c, and a method also named c) say nothing about what they do. That makes the onboarding show path hard to read and maintain. It should read in terms of the callback dispatcher's real roles, with behaviour unchanged.

Today OnboardShowAction takes an a_2. It looks up the ad through callbacks.c.getContainer(adId). If a container comes back, it calls callbacks.c(ad.adData). Otherwise it logs an error under LogTags.MAIN and LogTags.ONBOARD and throws nothing. The name c is used both for the container registry and for the dispatch call, which makes the code confusing. The dispatcher already exists as CallbackDispatcher, and it names that registry onboardAdsHolder. I'll depend on CallbackDispatcher directly. I'll call onboardAdsHolder.getContainer and then dispatchCallbacks(ad.adData).

The catch is that onboardAdsHolder is private on CallbackDispatcher, so I'll make it a public val. Adding a forwarding method would be the other option, but for one lookup it adds more than it saves. The scheduling call sites in the click, closure, failure and show actions also move from the static-style CallbackDispatcher.scheduleCallback(x, …) to calling scheduleCallback on the instance. Those need updating alongside this.

A test should pin down two cases. A known adId dispatches that container's adData. An unknown adId only logs and does not throw.